The homework nudge notification for a parent reads awkwardly. Where the message should use a possessive pronoun for the child, it uses the subject pronoun instead, giving text like "he letters". Parents should see grammatical text with the correct possessive.

In HomeWorkNudgeService, when the kid has letters and/or words to revise, the body is built with String.format from one of three string resources. These are words_and_letters_kid_should_revise, letters_kid_should_revise and words_kid_should_revise. In each call the last two format arguments are both he. The templates probably expect a possessive pronoun in the first of those two slots and a subject pronoun in the second. Passing he twice gives ungrammatical text. A his variable is probably already computed nearby alongside he, presumably gendered the same way, though I should check how it is set.

The fix is to pass his, then he, in all three branches. I am keeping the argument order and the resource strings as they are, since the order of those placeholders in each string (and in any translations) still needs a look to confirm. If neither count is positive, the default body is untouched. A test should build each of the three branches for both a boy and a girl profile. It should assert that the possessive and subject pronouns land in the right places.